The mortgage-and-warrant activity's subclass has fallen out of step with its base activity. The base class renamed its phase-type field, its reject-reason view and its click handler. It now also sets its own layout in onCreate and runs its own input and view setup. As things stand, the subclass still writes the old field names, calls a handler that no longer exists, sets the layout a second time and triggers setup again. The subclass should fill and bind the base class's current members, so the screen builds once, with intent values and clicks landing where the base class expects.

Today the subclass reads the "_type" value into `type`, from either the intent's URI query or its extras, with parseInt in a try/catch for the URI case. It binds the reject-reason TextView into `rejectReasonTv`. Its three click listeners forward to `onViewClick`. Once all views are bound, it calls `initInputs()` and then `setupViews()`. In `onCreate` it swaps in its notifier helper, calls `initialize` and `super.onCreate`, restores the previous notifier, and only then calls `setContentView(R.layout.activity_deal_case_mortgage_warrant)`. Its override of that method is what sets binding off.

The base activity has moved on. The field is now `phaseType`, the view is `rejectReasonView`, and the handler is `onClick(View)`. The base `onCreate` sets the layout itself. I rename the targets in the subclass to match and drop the calls that no longer belong there. I don't want to keep calling `initInputs` and `setupViews` from the binding callback, or keep a trailing `setContentView`. The base now owns that work, so keeping the calls would inflate the layout twice, bind twice, and run setup twice, or fail to compile outright. I also update the javadoc on `onCreate` so it says the base sets the layout and the setContentView override still sets off binding.

The subtle part is timing. The base now calls `setContentView` inside `super.onCreate`, so binding fires while the swapped-in helper is still the active notifier. That is probably what we want, since the helper is meant to cover exactly that window. Still, I need to confirm that the override still notifies and that `onViewChanged` still runs. I also need to confirm that the base calls its own setup only after the layout is set, so none of the bound views are null when setup runs. I also want to check that `onClick(View)` in the base is reachable from the subclass. Its name now matches the listener interface method, but the call is qualified with `MortgageAndWarrantActivity_.this`, so it reaches the activity's method rather than recursing into the anonymous listener. The sibling subclasses go through renames of their own: MakeLoanPlanActivity_, the two city-select activities and ChoiceBuildingNumberActivity_. Whatever else in the project references the old names needs a sweep as well.

A test should check several things. "_type" lands in `phaseType` from both a Bundle extra and a URI query parameter. A non-numeric query value leaves the field alone. After creation, `rejectReasonView` and the other bound views are non-null. Clicking each wired view reaches `onClick`. The layout is inflated, and the setup logic runs, exactly once per creation.